The SystemUtils helpers for package info and display metrics carry an unexplained "2" suffix: getPackageInfo2 and getDisplayMetrics2. The names should be plain, getPackageInfo and getDisplayMetrics, so callers read naturally and nobody wonders whether some other variant exists.

Right now MainActivity reads the app version in checkVersion through SystemUtils.getPackageInfo2(this).versionName. In onWindowFocusChanged, when focus is gained, it reads screen density through getDisplayMetrics2(this). The suffix is unclear and hints that a first version exists, which hurts readability. I want to rename the two methods in SystemUtils, not add unsuffixed wrappers that delegate to them. Wrappers would leave two names for the same thing and keep the confusion. The rename leaves signatures and bodies untouched, so behaviour is unchanged.

The rename has to reach every caller at once or the build breaks. That means MainActivity and the callers in other files: the task runnables, MainFragment, WebViewActivity, SystemInfoActivity, SplashScreenActivity, AppUtils and JsBridge. I'm also tidying a few magic numbers in other classes into named constants along the way. A clean compile is the main check. Beyond that, a quick check that the version string and the density flags in AppConfig come out the same is enough.